The request-QR option bottom sheet binds its view through a generic text-and-button binding that does not describe its layout, which holds the download ABA KHQR and pick-up-nearest-branch buttons. It needs a binding that matches dialog_choose_request_qr_option, so both buttons resolve and their click listeners get attached.

Right now `ChooseRequestQrOptionDialog.bindContent` takes a nullable `View` and force-unwraps it. It binds that view with `TextButtonBinding`, calls `setBindingReady(true)`, and then reads `btnDownloadAbaKhqr` from a binding that probably does not model this layout. The fix is a binding generated for `dialog_choose_request_qr_option`, with a `LinearLayout` root and two `MaterialButton` fields. Its `bind` fails fast, throwing a `NullPointerException` that names the missing resource ID. I want that rather than a silent null when an ID is absent. Sharing the generic class does not work, because its fields do not follow this layout's IDs. For the same reason, other bindings in the project are getting their own static `bind` methods.

I also make `bindContent` take a non-null `View` and drop the `!!`. That does not compile if `BaseBottomSheetDialogFragment` declares the parameter as nullable, so the base class still needs a look. I am dropping `setBindingReady(true)` here as well, so I need to confirm that the base class, or nothing at all, now depends on that flag. Listeners are still read once during binding. A test should inflate the layout and check that both buttons bind. It should also check that a listener assigned before binding is the one attached to `btnDownloadAbaKhqr`.